On the assign-details screen, the error toast and the "assigned N tickets" toast fire during composition, so they can repeat on every recomposition. When an assignment is accepted, the `onAccepted` callback and the Finish event may also fire more than once. Each error or accepted result should show its toast once and trigger completion once, however often the screen recomposes.

In `AssignDetailsScreen`, `Toast.makeText(...).show()` is called directly in the composable body, both for `details.error` and for `acceptState.isAccepted()`. The accepted branch also calls `onAccepted(eventId)` and `viewModel.onEvent(AssignDetailsEvents.Finish)` inline. Its own comment admits this repeats on each recomposition while `isAccepted()` stays non-null. Composition is not a place for side effects, so any recomposition re-shows the toast and re-invokes the callback and event. The cause can be the sheet, the loading dialog or anything else reading state.

I'll move each side effect into a `LaunchedEffect`. The error one is keyed on `error` and the accepted one on `accept`. Each runs once per distinct value and again only when a new value arrives. Composable reads must stay outside the effect, because the effect block is not composable. So I read `LocalContext.current` and the `pluralStringResource` message in composition, then capture them. I'd rather not clear state in the view model, which changes more than needed. `DisposableEffect` fits poorly, since there's nothing to dispose. One edge case: an identical error string emitted twice in a row won't re-toast if the state never goes null in between. That's acceptable. A test should show that recomposing with the same accepted state calls `onAccepted` and sends `Finish` only once.